Call sites that decode chosen media from an activity result, and controllers that save or restore state as JSON, each go through a function call to get the shared Moshi instance. That obtaining is scattered and verbose. The wanted outcome is one shared Moshi that callers reference directly. Behaviour stays unchanged: malformed JSON is still handled as it is today.

In this file, handleChooseMediaResult reads the "chosenMediaItems" and "chosenImageItem" extras. It builds a Moshi adapter through getMoshi() for a parameterized List of ChooseMediaItem, or for a single ChooseMediaItem, and parses inside a try block. A parse that returns null means onMediaChosen is skipped. The json extension package is probably switching from the getMoshi() function to a shared moshi value. So I change the import and the two adapter calls here, and leave the rest of the decoding logic untouched.

The same swap is needed wherever getMoshi() is used: ChooseMediaController's selection save and restore, CharityDetailController, EnterDirectDebitAmountController, and probably other callers I still need to grep for. A leftover call would break the build. The adapter types and the error handling stay exactly as they are. A test should check that a valid chosenMediaItems JSON still decodes into the expected list, and that malformed JSON still skips onMediaChosen without surfacing an error.